When someone posts a quick snapshot (随手拍) in the app, the post should carry the user's current position. Today the app has no way to get a location, so snapshots go out with no coordinates. Positions should come in the GCJ-02 system used by Chinese maps.

MyApplication currently builds the ServerConfig in onCreate, restores the user session from the "UserInfo" SharedPreferences, and keeps a static instance. It holds nothing related to location. The snapshot screen needs a current position, and I want a single helper wrapping LocationManager (GPS and network) that reports "longitude,latitude" after a WGS-84 to GCJ-02 conversion. Giving each screen its own helper would register duplicate updates. Because the helper stores one listener, replaced through setListener, keeping it as a public field on the application fits how the app already exposes shared state through the instance.

The constructor only calls getSystemService, so creating it in onCreate requests nothing and needs no permission yet. Permission problems show up later, when start() catches the SecurityException, and having both providers turned off is reported through onLocateFailed. I still need to declare the location permissions and have the snapshot screen call start and stop at the right moments. I also need to check that a screen which goes away does not leave its listener attached to the helper. Tests should confirm that the conversion leaves coordinates outside China unchanged and shifts coordinates inside China as expected.